The proto request class no longer builds against the shared request base that all the network request types extend. It reads listeners, the request URL and the request parameters under names the base does not seem to use, and its builder extends the base builder as a raw type, so the response and request types are lost. The sibling request classes are being brought into line with the same base. I want this class to compile against it and keep working as before: success and error callbacks fire, debug logging prints the same details, and building still rejects a missing URL.

Right now the error path calls failureListener.onErrorResponse and the success path casts successListener to Response.Listener and calls onResponse. The debug dump of the created request logs requestParams when it is set and otherwise prints requestMessage through JsonFormat. In the builder, buildInstance defaults requestData to a new JSONObject and throws IllegalArgumentException when requestUrl is null. None of these names seem to match what the base class exposes now. The sibling classes use errorListener, callback, paramsArray, params and url, so the base probably declares those, and this file is just stale against it.

I will rename the uses rather than add aliases or accessors on the base. Aliases would leave two names for each field across every request type. The other request classes are being moved to the same names, and a single shared set keeps them consistent. Behaviour stays the same: a null check and then the call, the same fallback to the message dump when paramsArray is null, and the same URL check and params default in buildInstance.

The builder should extend BaseProtoRequest.BaseBuilder<ProtoRequest<T>, T> rather than the raw type. That matches the class header, which already passes ProtoRequest into BaseProtoRequest, and it matches JsonApiRequest's constructor taking BaseBuilder<JsonApiRequest, JSONObject>. It lets the base builder's fluent setters return the right type and keeps ProtoRequest<T> built from a typed builder. The file also uses Response.Listener without importing Response, so I will import Response. I will also import DefaultRetryPolicy, NetworkResponse and HttpHeaderParser, which the inner ProtoCallRequest probably needs for parsing and retry setup. ProtoRequest2 constructs ProtoCallRequest with method, url, body, the request and response messages, rawResponse, callback and errorListener, so that constructor's order and types still need a check. The raw cast on callback stays as it is.

To test this, the class should compile with the typed builder. A success response should reach the callback exactly once, and a VolleyError should reach errorListener, with no exception when either listener is null. buildInstance should throw when url is null and default params to an empty JSONObject when it is unset. The debug logging should print paramsArray when it is present and fall back to the message dump when it is not.